The search results' swipe callback asks its presenter whether a row can be swiped, and tells it when a swipe starts and fires. The search presenter does not answer those questions under the names the callback uses, so swiping search rows cannot work. Search rows should swipe to call or message like the other lists, honouring the swipe-to-call setting and offering the message swipe only when messaging is available.

SearchSwipeCallback is written against a presenter with isSwipeablePosition, beginSwipe, completeSwipe, isSwipeEnabled and isSwipeSupported. The search presenter, searchcontract.SearchPresenter, is a list presenter (DialerListPresenter), and the per-row logic already lives there as isSwipeActionEnabled, onSwipeActionStarted and onSwipeActionFired. Rather than rename those members, which the other lists probably rely on, or rewrite the callback, I add private extensions in this file that forward under the callback's names. That keeps the change local and leaves the presenter's contract alone.

The two global gates have no counterpart on the presenter. isSwipeEnabled reads the swipe-to-call setting from AppServices.shared's setting model, cast to app.settings.SettingModel. That is probably what the other lists' callbacks check first, but I flag it because I have not confirmed it. isSwipeSupported requires isSwipeEnabled and Logger2.isMessagingEnabled(), mirroring the keypad search callback's messaging check, so a disabled setting always wins. A test should pin down several cases. With the setting off, no swipe is offered even when messaging is on. With the setting on and messaging off, the message swipe is withheld. The per-position check, start and fire should reach the presenter's own methods with the same position, callback and direction.